In the offline map screen, every switch to the right tab starts an offline map download for the current cityId, even when the user has not chosen a city. The tab can also only be used once the offline map object exists. A download should start only for a chosen city.

Right now setData builds the fragment for the selected tab. In the case that puts cityId into the bundle, it also calls mOffline.start(cityId) every time. Just viewing that tab therefore kicks off a download. setData also runs from onCreate before mOffline is created, so the existing comment warns that only the left tab is usable at that point. The download is really only meant for the flow where a city has been picked. The isUpdata flag probably marks that flow, though how it gets set still needs a look. I'll guard the start call with it. The fragment and its cityId argument are still built the same way, so the tab itself keeps working.

I'm choosing this over moving the call out of setData or delaying setData until after map creation. It keeps the tab-building path in one place and fixes the stray downloads directly. I'll also update the onCreate comment, because the constraint there is now about downloads for a chosen city and not about the right tab. Edge case: if isUpdata is true while mOffline is still null, the call would still fail. I should check the onCreate ordering to rule that out. A test should confirm two things. First, opening the right tab without a chosen city shows the list and does not call start. Second, with isUpdata set, start is called once with that cityId.